Submitting a score from the submission form probably does not reliably reach the server on some handsets. The request gets built and the connection opened, but the submission may never actually be sent. The wanted outcome is that every submitted score really goes out and is recorded.

Right now the submit thread appends the entered details to the form and opens an HttpConnection to the scoresubmission URL. The query string carries the name, score, series, email and country. To push the request out, it then calls connection.getLength(). On MIDP implementations, getLength may answer from header information without the request being completed. It also doesn't give any real confirmation that the server handled the GET. So the call is a weak trigger, and its result is ignored anyway.

I want to call getResponseCode() instead, which is the documented way to force the request to be transmitted and the status line read. I'm not checking the code value yet. That keeps the existing flow: after the call the form is cleared the same way as now. A test should confirm that the request reaches the backend with all parameters on a device or emulator, and that the form still clears afterwards.